When the server sends a push asking a driver's phone for its logs, nothing comes back: the handler for log requests is an empty stub. Support needs these logs to look into dispatch and location problems on a given phone. A log-request push should send the requested log to the server's log-upload endpoint. For a push log, that is the log for the requested day. For a GPS log, that is the phone's GPS log. When the file isn't there, it should be skipped without crashing.

Today `writeLog(info, dateTime, logDir)` in MessageManager has an empty body, so a log-request push is dispatched and then silently dropped. The two kinds of log are named differently on disk. The push log keeps one file per day, named by its date. GpsLogUtil keeps a single `gpslog_` file per phone, keyed by the login name. So I pick the file from `info`: "gpsLog" maps to `gpslog_` plus `MyApplication.getInstance().getLoginName()`, and anything else maps to the date. Either way the name gets ".txt" and sits under `logDir`. For a GPS request the date only labels the upload; the whole file goes up. If the file doesn't exist I log it and return, rather than sending an empty upload.

The upload is network I/O and this runs from push handling, so it goes on a background thread. I call `HttpUtils.uploadSubmit` against `getUrl("Upload/log")` with `type` and `date` params, and send an empty string when the date is null. Any exception is caught and logged so a failed upload can't take down the process. The test should send a push-log request and a GPS-log request, then check that the fake server receives two log entries. Each needs the right type and date, and content from the matching file: the pushed message for the push log, and the written latitude for the GPS log.